The groom registration screen still reaches its backend services over plain HTTP. This covers the OTP verification call, the eligibility check, sending the OTP and fetching the Aadhaar details. The rest of the app is moving its service endpoints to HTTPS, and this screen should follow so that registration requests use the same scheme as everything else. Otherwise these calls are left behind on the old scheme, and they may fail wherever plain HTTP is no longer accepted. After the change, each of these four calls should go to the same hosts and paths as before, over HTTPS.

In `RegistrationFragmentGroom`, four methods each build their own Retrofit service through `RestAdapter.getLogin(...)` with a literal base URL. `callVerifyOtpService` points at the PeopleFirstApp Mobile API. `callEligibilityCheck`, `callSendOtpService` and `callAadhaarDetails` point at the CPKServices CPK API. All four literals use the `http` scheme. The shared `Configuration` class is moving every base URL constant, including `BASE_URL_CPK`, to `https`. Because these literals are inline, they do not pick up that change and stay on the old scheme.

One option is to replace the literals with `Configuration` constants. That looks tempting, but the hosts here differ from the ones in `Configuration`. The CPK literal uses a different host from `BASE_URL_CPK`, and the Mobile literal uses a different host from `BASE_URL`. Swapping them in would quietly redirect these calls to other servers, and I can't confirm that is equivalent. So I'm keeping each host and path exactly as it is and changing only the scheme to `https`. That keeps the edit small and predictable. Pulling these into shared constants can be a separate decision once someone confirms which hosts are correct.

Some things still need checking. The servers behind these hosts need to actually answer on HTTPS with a certificate the device trusts. `RestAdapter.getLogin` probably builds a plain OkHttp client, so any custom trust handling there deserves a look. Other fragments, probably a bride counterpart among them, likely carry the same inline literals and should be updated the same way so registration doesn't behave differently by gender. If the manifest or network security config allows cleartext traffic for these hosts, that can be revisited later.

A test should pin down that each of the four methods builds its service with a base URL using the `https` scheme. It should also check that the host and path stay exactly as before, for example by capturing the argument passed to `RestAdapter.getLogin`. A manual pass through send OTP, verify OTP, eligibility check and Aadhaar details against the live services should confirm that responses still parse into `OtpResponse`, `OTPResponseBean` and `AadhaarDetails`.